TcpRelayCoroutine saves the active proxy profile through SettingsRepository, which only re-exports ProxyRepository's companion and active-profile key under different names. The relay coroutine should go to ProxyRepository directly, so readers see the real owner of the key and the alias is no longer needed here.

In the preferences branch of TcpRelayCoroutine, the lambda calls SettingsRepository.getInstance() only for its side effect. The comment says this makes sure the repository exists before prefKey is used. Then it writes the captured string through prefs.d under SettingsRepository.prefKey. That class sets prefKey to ProxyRepository.ACTIVE_PROFILE_KEY, and its doc says it exists to give TcpRelayCoroutine a second name. The indirection adds nothing. It just hides that the value is ProxyRepository's active-profile key.

I'll import repository.ProxyRepository. I'll call ProxyRepository.getCompanion() for the same side effect and pass ProxyRepository.ACTIVE_PROFILE_KEY to prefs.d. The comment gets updated to match, and the SettingsRepository import goes away. The key object is the same, so the stored preference should not change. I still need to confirm that SettingsRepository.getInstance() forwards to getCompanion() with no extra setup. I'll keep SettingsRepository in place, since other code may still use it, and reword its doc. A test should check that this branch stores the captured string under ACTIVE_PROFILE_KEY and returns e5.y_2.a.